The player code passes null through explicit casts such as (byte[]) null and (SurfaceView) null, and keeps an import only for one of those casts. That noise makes the calls harder to read. The calls should read plainly, with no change in behaviour.

In MoviePlaylistPlayer, the progress callback hides the cover with showImage((byte[]) null). release() calls setSurfaceView((SurfaceView) null), setImageView((ImageView) null), setMovieView((MovieView) null), and then showImage((byte[]) null) again. A cast on null matters only when several overloads could take it. So before I drop any of them, I need to check that showImage, setSurfaceView, setImageView and setMovieView each resolve to a single method that accepts null. If a second reference-typed overload exists, a bare null either fails to compile or resolves to the most specific overload, and the cast has to stay. Once the SurfaceView cast is gone, nothing in this file probably uses that import, so it goes too. ImageView is still imported and probably still used elsewhere, so I leave it alone.

The same cleanup applies to other places: MoviePlayerProxy and its SurfaceView import, ActivityPlaybackCallback, PlayerEventForwarder's post(null), and ShareHelper's setText cast. Each of those needs the same overload check. A test should show that release() still clears all three views and still recycles the held bitmap, and that progress past position 0 while playing still hides the image.